Fragments mark the views they want bound with an annotation whose type and attribute names are single letters (`e` with `a`). Nobody reading a fragment can tell what this does. We want a clearly named view-injection annotation instead, so that fragment code reads plainly, with binding behaviour unchanged.

Today the page base class `b` inflates the layout in its view creation. It then walks the class hierarchy from the concrete fragment up to `b`. For every declared field carrying `com.dradera.mobile.core.b.e`, it calls `findViewById(inject.a())` and assigns the result reflectively. The mechanism works, but `e` and `a` say nothing about intent. `FMT_WebView`, `FMT_TabProduct` and `FMT_TabRecommended` all read as `@e(a = R.id...)`. I could just rename `e` in place. I would rather give the annotation a meaningful package and name: `core.inject.ViewInject` with a single `value()` element, kept at runtime retention so reflection still sees it. The `value` element lets call sites drop the attribute name.

The base class has to look up the new annotation and read `value()`. Its doc comment should stop mentioning `@e`. Each fragment swaps its import and annotations. Other users of the old annotation probably exist and still need a look before `e` can go. A test should confirm that annotated fields in a subclass and in any intermediate superclass below `b` are still populated with the right views.